The binding classes that extend BaseBinding call its helpers through the one-letter names v and t. Those names say nothing about what they do, which makes the item bindings hard to read and review. The wanted outcome is descriptive helper names, applied the same way in every binding.

In ItemCouponSelectBinding the constructor looks up llItem with v(R.id.llItem). setItem then fills tvValue, tvTitle and tvExpire through t(...), where tvValue gets a "¥" prefix on getValueStr(). The sibling bindings follow the same pattern: ItemCouponBinding, ItemPropsBinding, ItemLogisticsProcessBinding, ItemMyGoodsBinding and ItemMyBoxBinding. They already sit next to readable helpers such as img and yuan, so the terse v and t stand out. I'm renaming them to view and text in BaseBinding. I'm not adding wrapper aliases, because keeping both names would leave two spellings in use.

Every caller has to switch in the same change, since the old names go away. Other bindings that still need updating probably exist beyond the ones I've listed, and the compiler will point out any I miss. Behaviour must not change. The arguments stay identical, including the "¥" prefix, so a check only needs to confirm that the coupon select item still shows its value, title and expiry.